Moving between months in the calendar goes wrong when the selected day doesn't exist in the target month. From January 31, "next" can land in March and skip February entirely. From March 31, "previous" can stay in March. Month navigation should always move exactly one month forward or back. When the day doesn't fit, it should fall to that month's last day. Both calendar adapters have this problem.

Right now `previous()` and `next()` handle the year boundary by calling `c.set` with year, month and day 1. Every other month change goes through `c.set(Calendar.MONTH, month ± 1)`. That call only changes the month field and keeps the day of month. A lenient `Calendar` then normalises an impossible date like February 31 by rolling it into the following month. As a result, `getDaysOfMonth` is handed a calendar sitting in the wrong month, and the grid shows that month. `c.add(Calendar.MONTH, ±1)` fixes this. It moves exactly one month and clamps the day to the new month's length, which matches what the doc comments should now say.

I could reset the day to 1 in the non-wrap branch as well, the way the wrap branch does. That would throw away the selected day for no reason, and `add` keeps it whenever it fits. I'm leaving the wrap branches as they are, so they still set day 1. The other adapter has the same `set`-based logic and needs the same change.

Tests should cover these cases:
- January 31 then `next()` gives February, with day 28 or 29 depending on the year.
- March 31 then `previous()` gives February.
- May 31 then `next()` gives June 30.
- The December and January wraps still change the year and reset the day to 1.